Opening the location screen in its "my current location" mode (type 1) crashes whenever the stored latitude/longitude strings are still empty, for example before any fix has been obtained. The screen should open normally and simply show no marker in that case. Separately, searching for an address (type 3) is currently tied to one city code, so addresses in other cities don't resolve. Lookups should not be limited to a single city.

For type 1 the activity calls Double.parseDouble on DataInfo.LAT and DataInfo.LNG unconditionally. The existing comment already says they must hold numeric text, but nothing enforces it. When they are empty, parseDouble throws and the activity dies. Defaulting to 0,0 would drop a misleading pin off Africa. I would rather build latLng only when both strings are non-empty, using CommonUtil.isNull, and otherwise leave it null. That null then reaches addMarkersToMap, which passes latLng straight to MarkerOptions.position. So addMarkersToMap needs an early return when latLng is null. Wherever else latLng is used, such as camera moves, probably needs a look to confirm it is guarded or only runs from the marker path. Non-empty but non-numeric text would still throw, and I'm leaving that alone for now.

For type 3, GeocodeQuery is built with the city "010", which restricts geocoding to that one city. Passing an empty city lets the geocoder search nationwide. Tests should check three things: type 1 with empty LAT/LNG opens without a crash and places no marker, type 1 with valid values still places the marker, and an address outside that city now resolves.